The preference-change handler in the settings fragment uses meaningless numbered names: appWidgetIds, appWidgetIds2, appWidgetIds3, intent through intent4, and a widget manager called instance. It is hard to tell at a glance which broadcast goes to which widget type, or which intent starts the location service. I want these locals renamed so each says what it holds: the address widget, the copy widget, the photo widget, and the service. The behaviour must not change. The same broadcasts and service start must happen for the same preference keys. This is part of a wider readability cleanup.

Today the handler reacts to three groups of preference keys. For "text_size" or "text_scheme", it gets an AppWidgetManager and looks up the instance ids for AppWidget and for AppCopyWidget. It then sends each class an APPWIDGET_UPDATE broadcast that carries those ids under "appWidgetIds". For "photo_browse", it does the same for PhotoAppWidget only. For "sense_value" or "update_screen", it builds an intent for LocationService, puts "cancel_from_notification" as true, and starts it as a foreground service. The logic is fine. The problem is only naming. The locals are numbered in the order they were declared (intent, intent2, intent3, intent4), so nothing links a name to its target.

I'll rename in place and leave the structure as it is. The manager becomes widgetManager. The AppWidget ids and intent become addressWidgetIds and addressIntent. The AppCopyWidget pair becomes copyWidgetIds and copyIntent. The PhotoAppWidget pair becomes photoWidgetIds and photoIntent. The LocationService intent becomes serviceIntent. Calling the AppWidget pair "address" is an inference about what that widget shows. I'll check the widget class before settling on it.

The three widget blocks repeat the same steps: get ids, build an intent, set the action, put the ids, broadcast. That suggests pulling them into a helper that takes a widget class. I'm not doing that here. The task is a naming pass, and a rename-only edit is easy to review line by line. The other files in the same cleanup, such as the timeline action handler, get the same kind of treatment: arg, latitude, longitude, wazeMap, url and browserIntent replace vague names. A helper could come later on its own.

Scoping needs care. In the text branch the ids and intents live in one block, so the names must not collide with each other. In the photo branch, the manager is still fetched inline with AppWidgetManager.getInstance and is not shared with the text branch. That stays as it is. Every literal must stay byte-identical: the "android.appwidget.action.APPWIDGET_UPDATE" action, the "appWidgetIds" extra key, the "cancel_from_notification" extra, and the preference key strings checked with Intrinsics.areEqual. Each branch is a separate if, not else-if, and that also stays. None of these names leave the method, so nothing else in the project should need to change with it.

This is a pure rename, so existing behaviour is the spec. A test should check three things. Changing "text_size" or "text_scheme" sends exactly two update broadcasts, one aimed at AppWidget and one at AppCopyWidget, each with that class's ids. Changing "photo_browse" sends one broadcast, to PhotoAppWidget. Changing "sense_value" or "update_screen" starts LocationService in the foreground with the cancel extra set. An unrelated key should trigger none of these. If a suite like that already exists, it should pass unchanged.